The search bar composable calls into layout, runtime, graphics and Material helpers through names like `G.n0_2`, `X.d_2.V`, `I0.j_2.g`, `r_2.G` and `androidx.compose.foundation.layout.c_2.d`. Nothing in those names says what the call does, so every review or fix of this screen means guessing what each helper does. Several other screens use the same helpers. I want every call site here to read by what it does (row measure policy, remembered state, padding, clip, background, text field and so on). The search bar must look and behave exactly as it does now.

The `SearchBar` body in `ServiceLocator` lays out its nodes by hand, and every step goes through a helper with an unclear name. It builds a row measure policy with `n0_2.b` and materializes the modifier with `j0.a_2.d`. It takes the node constructor and setters from `I0.j_2`, applies them with `X.d_2.V`, and writes the compound key hash through `r_2.G`. Remembered state comes from `X.d_2.R`, the launched effect from `X.d_2.f`, and the restart lambda's changed flags from `X.d_2.Z`. Padding, size, clip, background and clickable modifiers come from `a_2`/`c_2`/`A_2`/`P_2`, and the text field is `O.l.b`. The logic is fine. The cost is that no one can read it, and the same helpers appear in other screens.

I want one stable set of named entry points under `app.compat`. Each is grouped by what it wraps: `RuntimeShim` for `setNode`, `launchedEffect`, `rememberUpdatedState` and `updateChangedFlags`, `ComposeUiNodeShim` for the constructor and setters, `PaddingModifierShim`, `SizeModifierShim`, `BackgroundClickableShim`, `BasicTextFieldShim`, `ComposableLambdaShim`, and so on. A quick alternative is to rename imports file by file with aliases. That would leave every screen with its own private vocabulary for the same helpers. The other screens I'm touching, such as `ServiceLocatorScreens`, the home screen lambda and `BoxWithContent`, already map to these same shim names. Keeping the mapping identical everywhere is the point.

This has to be a pure rename. Every argument list, default mask and `$changed` constant stays as it is: the `54` passed to the row policies, `11`/`2`/`7` masks on the modifier calls, `3120`/`0` on the icon, `1572870, 30` on the animated visibility, and the text field's packed flags. The node sequence also keeps its order: start reusable node, create or use, set policy, set locals, set hash only when inserting or when the remembered value differs, then set modifier. The group keys passed to `startReplaceGroup` must not change, or positional memoization shifts.

A few mappings need care. The shape helper is used both as a call, `N.f_2.a()`, and as a plain value, `N.f_2.a`. So `RoundedCornerShapeShim.circleShape` has to be usable in both forms, and I need to check that the shim supports this. `G.k_2.d` goes to `ArrangementShim.center` while the local is still called `spaceBetween`. I should confirm which arrangement that field really is, so the variable name doesn't mislead the next reader. The same goes for `c_2.d` becoming `height` (42f and 32f) and `a_2.f` becoming `intrinsicHeight`. I infer these from how the calls are used, so I should check them against what the helpers actually return. `P_2.c(1284932006)` becomes `GraphicsStaticsShim.colorInt`, paired with `rectangleShape` as the background shape.

The imports change with the bodies: `n0_2`, `r0_2`, `w_2`, `A_2`, `B_2`, `k1_2`, `r_2` and `P_2` give way to the shim types. `ColumnMeasurePolicyShim` and `MaterialTextShim` take the slots of `w_2` and `k1_2`. They probably go unused in this file, but I'll keep the import block parallel with the sibling screen. The `D5.M_2` lambda and `app.ui.main.ScreenLambda` stay as they are. Renaming those is a separate job.

For tests, a composition test of `SearchBar` should check the following:
- The field renders with the search icon described as "search icon" and shows the query text.
- Typing updates the query.
- The close content appears only when the query is not blank.
- Tapping the icon triggers the same handler.

A recomposition check should show that remembered values (derived state, submit handler, change handler) survive recomposition. That confirms the group keys and the `updateScope` flags still line up. A screenshot comparison against the current layout would catch a wrong padding or size mapping.